The device info layout's title text view carries a different ID than before, so the binding class now exposes that view as `titleView`. `DeviceInfoBindingImpl` still refers to the old `nameView` field and no longer compiles. It should bind the device name to the renamed title view, just as it did before.

Today `DeviceInfoBindingImpl` refers to `nameView` in two places. The constructor clears its tag with `setTag(null)` alongside `mboundView6`, before `setRootTag` and `invalidateAll`. The executeBindings block pushes `str` into it with `TextViewBindingAdapter.setText`, next to the `mboundView1` background, the `mboundView2` text color and the `mboundView6` text. The base `DeviceInfoBinding` probably now declares the field as `titleView`, matching the other binding classes being moved to `titleView` and `titleText`, so both references need to follow. I'm only renaming the reference. The dirty-flag mask guarding that block, the value bound and the order of calls stay as they are. Aliasing the old name in the base class would only keep two names for one view.

I still need to confirm that the layout XML and the base binding both use the new ID, and that no fragment or adapter still reads `binding.nameView`. A test should check that the device name appears in the title view after the first bind and after the fields behind `str` change.